The two call factories in SourceHelper pass the request URL to VpnManager's prepareRequest through an unclear accessor, request.a(), instead of OkHttp's public url() method. Both should use the documented accessor so the code reads clearly and builds against the public OkHttp API.

Both call factories in SourceHelper work the same way. They take a Request, make a builder with newBuilder(), let VpnManager change that builder through prepareRequest along with the request URL as a string, and then return client.newCall on the built request. The second factory gets its client from vpn.getCurrentHttpClient() on every call, so a client switch applies to the next load. The URL argument comes from request.a(). That name is unclear, and it is not part of OkHttp's public Request API. The public accessor is url(), which returns an HttpUrl, and its toString() gives the same string form the code needs here.

The fix is to swap request.a() for request.url() at both call sites and leave the rest as it is. The builder still goes to prepareRequest before build(), so VpnManager's edits still reach the call. Any other uses of odd accessors in the file probably deserve a look too. A test should confirm that prepareRequest receives the exact URL string of the incoming request in both factories.